The exchange item search screen crashes when the selected product has no images, because it reads the first image without checking that one exists. A product with no images should just leave the product image view as it is, with no crash.

Right now, after building productColorsArrayList, the code calls selectedProduct.getImages().get(0) inside the TextUtils.isEmpty check, and the comment openly assumes at least one image. An empty list therefore throws an index-out-of-bounds exception before Picasso is ever reached. The existing intent is already to load only the first image and to leave the view alone when its path is empty. So the simplest fix is to guard the same condition with getImages().size() > 0, which short-circuits ahead of the get(0). I'm not looping to find the first non-empty image, since that would change which image is chosen.

A null list would still fail. Whether getImages() can return null probably needs a look in the model. The confirm-exchange screen reads exchangeProduct.getImages().get(0) in the same way, so it gets the same guard. Tests should cover an empty image list (no crash, no load, view unchanged), an empty first path (no load), and a valid first path (loaded through Picasso).